The performance monitor task wrongly reports that every project has a champion when a project's default scoring version exists but has no champion model. It also misjudges which projects define a target variable once any earlier project has one. Both checks should be evaluated correctly for each project.

When checking whether all projects have a champion, the loop only asks whether `getDefaultScoringVersion()` returns null. A project can have a default scoring version whose `getChampionModel()` is null. That project then passes the check and `allProjectsWithChampionSet` stays true, and later code probably relies on a champion model being there. I'll widen the condition so that a missing champion model counts the same as a missing version. It then logs the same debug timing and continues. A test should cover a project with a version but no champion and expect the flag to be false.

In the other branch, the loop over `projects` reads `ClassTargetVar`. `existtargetVariable` is never reset between iterations, so once one project sets it to true, every later project inherits that value. Resetting it to false at the top of each iteration makes the result per project. A test should use a project with a target followed by one without, and check that the second is judged on its own.